On the login help screen, a failed or empty network response can crash the app instead of showing an error dialog. Also, choosing the email contact option does not give a proper text keyboard for email entry. Both make account recovery unreliable for users.

In the response handler of LoginHelpFragment, the failure branch runs when requestTag is null, response is null, or the response did not succeed. It then calls response.getErrorMessage() without a check. When response is null, that call throws a NullPointerException right where we mean to report the error. I'll guard the argument inline, passing an empty string when response is null, so showErrorDialog still runs and the rest of the branch is unchanged. A test should feed a null response and a failed one, and confirm the dialog appears in both cases with no crash.

In the rb_Email case of the radio listener, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field probably falls back to the wrong keyboard. I'll combine it with TYPE_CLASS_TEXT. The reset to empty text and the 50-character LengthFilter stay as they are. A test should switch to email and check that the field's input type includes both the text class and the email variation.